The followed-classes page cannot be used to unfollow classes. Its view binding looks up the select-all checkbox and the delete button by view ids that the current layout apparently no longer uses, so the page probably fails to bind or its bottom controls do nothing. Students should be able to open their followed classes, choose all, and unfollow them, and should be told to choose first if they press delete with nothing chosen.

The binding for MyFollowedClassActivity finds cbDeleteAll through R.id.cb_delete_all and btnDelete through R.id.btn_delete, each with findRequiredView, and attaches a DebouncingOnClickListener that routes to onCheckClick and onViewClicked. The layout probably names these controls tv_choose_all and tv_delete now, which is what the new followed-class test clicks. Because the lookups are "required", a missing id throws while the page binds. I'll point both lookups and their castView calls at R.id.tv_choose_all and R.id.tv_delete. I'll keep the field names, listener wiring and the error-message strings, so the activity code does not change. The comment above the first lookup says castParam throws IllegalStateException unless the clicked view is a CheckBox. So tv_choose_all must really be a CheckBox in the layout, despite its tv_ prefix, and btnDelete must still be a TextView. I still need to check the layout for that, and check that nothing else refers to the old ids.

The test should open a class detail, follow it, then open the followed-classes page and see the class with "1人已关注". Pressing delete before choosing anything must show "请先选择想要取消关注的课程" and make no RemoveFromWishlist call. After choose-all, delete must send ClassCodes ["C001"] and show "已取消关注". Between clicks the test needs to let the looper idle, because the debouncing listener drops a second click that comes too soon.